Request actions still launch their network work by passing coroutine-block classes such as PostponeRequestFetch straight to viewModelScope.launch. This is hard to read and inconsistent with the plainer suspend-function style. Postponing a request with a reason should behave exactly as before.

Right now ToggleAndSubmitReasonAction starts two independent coroutines on viewModelScope. One runs postponeRequestPropertiesFetch. The other is built by constructing a PostponeRequestFetch object from the view model, request id and reason, and passing it as the launch block. Sibling actions are moving to suspend functions called from a lambda. For example, cancelRequest and applyRequest become calls inside launch { ... }. This file should follow the same convention, so I import postponeRequestFetch as a function and call it with the same three arguments inside launch.

I keep the arguments as a plain top-level call, not an extension on the view model. That depends on how postponeRequestFetch is actually declared, which I still need to check. Both launches stay separate, and neither waits for the other, so their completion order stays unfixed as the comment says. The properties-fetch launch is left alone. A test should check that triggering the action calls the postpone fetch once with the same requestId and reason, still within viewModelScope.